The analytics helper that builds the "notification received" event has a vague name that sounds like a general notification builder, and it sits beside other loosely named helpers for view, event, story and follow parameters. Readers of the push-handling services cannot tell from a call which event is logged. The helpers should have names that say exactly what they build, while the logged events stay the same.

In this push service, the notification-received event is tracked in three places. The first is for TYPE_FLN pushes, only while the "lgS" flag is false, before showNotification. The second is for TYPE_ENGAGEMENT pushes, after "notificationLRT" is stored. The third is in the final else branch, before endSession, flush and the NotificationTask that fetches the story. All three call AnalyticsEvents.buildNotificationParams with urlHash, notificationType, period and lbl. The name does not say that this is the receive event, and it is easy to mix up with the tap or open events logged elsewhere. So I am renaming it to buildNotificationReceivedParams and tidying the sibling helpers in the same pass: buildEventParams, buildStoryParams, buildViewParams and buildFollowParams, and the SCREEN_KEY and URL_HASH_KEY constants.

I am not keeping the old name as a deprecated alias. Two names for one builder would bring back the confusion, so every caller moves over. That covers this file, MyFcmListenerService, NotificationSchedulingService, NotificationActivity, FullStoryFragment and whatever else the compiler flags. The arguments and the order of calls stay as they are, so the FLN and engagement early returns and the endSession and flush sequence keep working. Any other tracking call in this method, such as the branch just above the else, still needs a look. A test should check that the renamed builders return the same keys and values for the same inputs, including a null period and a caller-added "source" entry. That way the dashboards see no change in the event data.